Opening a project crosslink, such as the Whitefield projects page in Bangalore, does not show that locality's projects in the search results list, even though the crosslink answer carries them. Users should see the crosslinked projects listed. A home-page fallback is wanted only when the answer has no results.

In the crosslink handler of SrpProjectListActivity, after fillSearchParamsData succeeds, the code assigns crosslinkResponse.getProjectListResponse() to response. It then checks searchResponse, not response, to decide between processResponse and gotoHomePage. Nothing moves the crosslink's ProjectListItems into searchResponse, so the list the screen draws from probably never holds the projects. I think the null check should be on response, and the fallback comment should mention the no-result case. When response is present, I'll wrap each item of response.getResults() in SrpProjectListingSearchResponse.ResultData, add it to searchResponse, and then call processResponse. That keeps the existing rendering path instead of adding a second one just for crosslinks. I still need to check that searchResponse is non-null at that point and what processResponse does with an empty results list.

The test should go through HandleDeeplinks with the Whitefield projects link and follow the started SrpProjectListActivity. It should then assert three things: the fragment is SrpSingleListingFragment rather than the empty state, getProjectList() has exactly one entry, and that entry's name is "Green Meadows".